ServiceStarterActivity checks the SDK version by hand to decide between starting PersistentService as a foreground service or as a plain service. This duplicates version logic that the support library already provides. The activity should start the service the same way on every Android version, with no version branch to maintain here.

Right now onCreate compares Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it calls startForegroundService, and below that it calls startService, both with an Intent for PersistentService. Then it finishes. The behaviour is correct, but it is boilerplate that androidx's ContextCompat.startForegroundService already wraps with exactly this split. Keeping my own copy means one more version check to read and maintain.

I'll replace the branch with a single ContextCompat.startForegroundService call, passing the activity as the context. That lets the Build import go and adds androidx.core.content.ContextCompat. The project probably already pulls in androidx core, but I should check the dependency before relying on it. Behaviour should stay the same: on O and later the service must still call startForeground promptly, exactly as before. A quick check on a pre-O and an O-or-later device should confirm that the service starts and the activity finishes.